The image block editor no longer fits the rest of the code base. The shared button base class used for its file chooser button has been renamed project-wide, and the stamp model's accessors for alt text and notes have changed names. The editor must be brought in line so that it compiles again and still loads and saves alt text, notes, file and size exactly as before.

ImageEditor keeps its file chooser button in a field typed as StyledButton. When it loads a stamp, it fills altTextField from getAltText, fills notesArea from getNotes (only when notesArea exists), and sets the file and scale. writeTo stores the width and height as the slider values times ten, the alt text through setAltText, the selected file, and the notes through setNotes, then calls bindValue. Other classes such as TextButton, ThemedButton and LanguageImagePanel now use IconButton as the button base, and LanguageImagePanel reads the stamp file through getFileFor. So this editor is one of many call sites left behind.

I only retype chooseButton and point the four stamp calls at the new accessors: getText2 and setText for the alt text, getNote and setNote for the notes. I leave the logic alone. The null guard on notesArea and the width and height scaling stay as they are. The read side uses getText2 while the write side uses setText. It is unclear whether these two refer to the same underlying value, so I need to check the Stamp class before relying on it. A test should pin that writing a stamp and then loading it into the editor returns the same alt text and notes, and that nothing breaks when notesArea is null.